The adapter code is full of redundant casts on findViewById results and asks the context for a LayoutInflater each time a row is inflated. This lint noise hides real problems. The rows should read cleanly while the list behaves exactly as it does today.

Right now getView in ListAdapter asks the context for the LayoutInflater system service whenever convertView is null, then inflates R.layout.list_mylist. It also casts the results of findViewById for mylistTitle and myListDelete to TextView and ImageView. findViewById is generic, so those casts add nothing. Looking the inflater up again on every fresh inflation is wasted work, and it does not match ExpandableListAdapter, which inflates through a layoutInflater.

I'll drop the per-call lookup and inflate through a layoutInflater held by the adapter. Before that works I need to confirm the field exists and is set from context once, probably in the constructor. Otherwise getView will not compile, or will throw a null pointer on the first row. I'll remove the casts at the same time. This is the same cleanup happening in the other adapters and activities.

Behaviour should not change. Recycled views skip inflation. The delete listener is still set again on every bind, so it captures this row's model and position. A test should check that new and recycled rows both show the title and that delete acts on the correct position.